The field in RecommendedPLPFragment that holds the chosen variation attribute is misspelled as `selectedVttributeValue`, and the same typo sits in NewPLPFragment. It makes the code harder to read and search. Rename it to a correctly spelled name consistently across both PLP fragments, with no change in behavior.

In RecommendedPLPFragment the private field `selectedVttributeValue` of type VariationAttributeValue is assigned in the else branch of the click handling, the branch that then works out the wishlist id from the selected size. NewPLPFragment has a same-named nullable field. The "Vttribute" typo is plainly a misspelling of "attribute". I'm renaming both to `selectedAttributeValue` so the two fragments stay consistent and a search for "attribute" finds them. This is a pure rename of a private field, so it does not reach beyond each class.

In RecommendedPLPFragment the only use in this file is the assignment `this.selectedAttributeValue = value`, and that one line changes along with the declaration. I still need to check each class for other reads of the field, including any that go through Kotlin property access in NewPLPFragment, so nothing is left pointing at the old name. The compiler will catch any I miss. No new test is needed beyond the build succeeding and the existing behavior staying the same.